Several listener and callback classes read static fields of activity classes into local variables that are never used, such as LibVlcFallbackActivity.DEFAULT_CODE and PlayerActivity.Companion. These reads do nothing visible, leave unused-variable warnings and stray imports, and hide what each handler really does. They should go, with dismissal and click behaviour left as it is.

In CancelListener.onCancel the switch on kind casts the activity. For kind 0 it casts to LibVlcFallbackActivity and calls startPlayback(item). For any other kind it casts to PlayerActivity and calls loadSource(item). Before those calls, each branch reads a static into a local that nothing uses: the int DEFAULT_CODE in one, and PlayerActivity.Companion as an ArrayList in the other. The ArrayList read is the only reason java.util.ArrayList is imported. A comment that used to sit in ClickForwarder said these reads make sure the activity class is initialised. I am dropping the reads anyway, on this reasoning: the cast and the method call that follow need the class loaded, and the instance already exists. The one thing the reads could add is running a static initialiser earlier. I still need to confirm no behaviour depends on that timing.

The same cleanup applies to ClickForwarder, FreezeFrameListener, GestureTouchListener, DecoderToggleTask and CachedFocusBackgroundListener. In those, unused imports also go, and only where nothing else needs them. DecoderToggleTask and FreezeFrameListener still use PlayerActivity, so that import stays there. The cast to LibVlcFallbackActivity or PlayerActivity stays, so a mismatched activity still fails with ClassCastException, as the class comment says. A test should check that kind 0 reaches startPlayback and that any other kind reaches loadSource, each with the same item.